The reflowable reader activity is hard to read and maintain. The list of spine paths that have media overlays is called `mediaIds`, but it holds chapter paths, not ids. The table-of-contents adapter checks chapter hrefs against it, so the name misleads anyone working on the overlay icon. The page-count script builders use names like `pHeightStr` for strings that have nothing to do with page height. SDK checks compare against bare numbers like 19, 23 and 26. Some click handlers have parameter names that describe the wrong view. Names and checks should say what they mean, and reader behaviour must stay exactly the same.

Today the activity fills `mediaIds` while it walks `BookshelfHelper.spineItems`. For each spine item whose idref is a key in `BookshelfHelper.mediaOverlays`, it adds `objCredentials.getPath()`, not the idref. That list goes to `TocAdapter`, which shows the media-overlay icon when `item.getHref()` is contained in it. So the contents are paths, and the comparison is path against href. The name "ids" suggests idrefs, which sit in the same loop in `fileNames`. Someone could easily "fix" the adapter to compare ids, or push idrefs into the list, and the icon would quietly stop showing. I'll rename the field to `mediaOverlayPaths` in the activity, and rename the matching field, constructor parameter and comment in `TocAdapter`. The data flow stays untouched.

The two `scheduleCountScript` methods build JavaScript in stages. The intermediate strings are named `pHeightStr` and `pHeightStr2`, though they are the head of a `go()` function and then that head plus the branch that works out the column count. In the background variant I'll call them `countHead` and `countScript`. In the foreground variant I'll call them `countHead` and `countBody`, because a `countScript` already exists there for the final string. The concatenation and every number folded into the script must not change: `hLimit`/`pHeight - 30`, the `columnGap / density` arithmetic, the `getEdgeSpacing()` term, `setPageCountJsBG` with the timestamp meta, and `setPageCountJs` after `setFooter()`. This is purely a change of local names, so the string passed to `loadUrl` is identical.

The SDK checks use literal 19, 23 and 26. I'll replace them with `Build.VERSION_CODES.KITKAT`, `M` and `O`, which are those same values. The direction of every comparison stays as it is. Most are `>=`, and the one in `applyMenuIcon` is `< M`, which still gates the icon tint for the note, volume, search, dictionary and back items. The checks are around `evaluateJavascript`, `invalidateContentRect`, the ImageSpan menu titles, and the debuggable-build `setWebContentsDebuggingEnabled` call in `onCreate`. One sits in an `else if` chain, the dictionary lookup after the network check, so the structure there must stay intact.

`onSearchClick` and `onPlayClick` take parameters named `sButton` and `spotPlay`. Neither body reads them; they exist because the methods are used as click listeners. I'll rename both to `view`. That says the parameter is just the clicked view and doesn't claim it is a particular button.

I considered going further. The two count-script builders share a long prefix and could be merged into one helper. The version checks against KITKAT may be redundant if minSdk is already at least 19, which I'd need to confirm in the build config. Both would change structure or behaviour in ways that deserve their own review, so I'll leave them. This pass is names and constants only.

Verification is mostly about showing nothing moved. A useful check is that the TOC still shows the overlay icon exactly for chapters whose href matches a spine path with an overlay, and hides it on recycled rows otherwise. Page counts should match before and after for the same book and settings, in both LTR and RTL vertical writing mode. I'll also search the project for any other use of `mediaIds` or the old `TocAdapter` parameter name, to be sure the rename is complete.